Rotating the dashboard while the drive log is open loses the screen's state. The right fragment, the view mode and the back arrow are not restored. The trip should still save when the user leaves it and then sync, exactly as it does without a rotation. The test should check this rotated path.

ActivityDashboard calls showFragment(mParameters) only when savedInstanceState is null, so that a recreation does not add a duplicate fragment. On recreation nothing else is restored. currentFragment is never reassigned to the fragment the system re-attaches in R.id.fragment_container. mParameters.viewMode falls back to its default, and the back arrow is not set again. After rotation the activity probably no longer knows it is in the drive log, and leaving may not reach the fragment that saves the trip. I will keep the null check rather than call showFragment again, since that would duplicate the fragment. In the else branch I will look the existing fragment up by container id, read the view mode from the bundle, and call setActionBarBackArrow. onSaveInstanceState will write viewMode.name under a private key.

The existing test drives the dashboard straight from TestOffice.logIn(). I will build it through Robolectric.buildActivity with the login intent instead. It will tap the drive log tile, call recreate(), and run the rest of the test against the recreated activity. The assertions on car selection, start and end values, saving on leave and syncing then cover the rotated path.